The course playback test checks each progress heartbeat but moves on without letting that heartbeat be answered. Later steps then run against an outstanding request, which is not how the app behaves with a real server and may make the test unreliable. The test should wait for each checked heartbeat to be answered before continuing.

The test resumes the video at 960 seconds and waits until `beats()` holds one entry with `Status` 0. It then checks that `SectionEntries` in the server data contains `SectionId` 502. After idling the looper it waits for a second heartbeat with `Progress` 990, and then clicks play/pause, expecting a third beat. Between these steps nothing settles the heartbeat that was just checked. Whatever the player does after a heartbeat reply, such as recording the section entry or scheduling the next beat, is therefore not tied to the reply having come back. The checks may only pass because of timing.

The fix is to call the existing `answered()` helper right after each heartbeat assertion: after the first one, before the `SectionEntries` check, and after the 990 progress check, before the pause click. I still need to confirm exactly what `answered()` waits for. The beat counts the test expects (two, then three) stay the same, so the helper should not clear the recorded beats.